The video seek bar sometimes shows wrong elapsed and total times. Videos over an hour can show a bogus hour such as 12, and in some time zones even short clips show shifted minutes. It should show the true length as hours, minutes and seconds.

Right now `formatDuration` passes the millisecond duration to `DateFormat.format` with "mm:ss" or "hh:mm:ss". That treats the length as a point in time, not a span. It is formatted in the device's local time zone, so a zone with a non-whole-hour offset shifts the minutes even for clips under an hour. "hh" is a 12-hour clock field, so a zero hour prints as 12, and the zone offset can also change the hour. Hours would also wrap once twelve hours have passed. The one-hour threshold check is sound; only the formatting is wrong.

Adjusting the time zone or switching to "HH" would still misuse a date formatter for a span. So I compute the fields directly with integer division and modulo, zero-padded with `String.format`. Minutes are mod 60 only in the hours branch. Hours are not capped, so very long media keeps counting up. With the `DateFormat` import no longer needed, I drop it. Tests should cover 0 giving 00:00, 3,599,999 giving 59:59, exactly 3,600,000 giving 01:00:00, and 5,400,000 giving 01:30:00. They should also pass regardless of the default time zone.